In the colour section, the multi-collection colour grid shows the collection's title, but tapping it does nothing. A user browsing one collection has no way to switch to another without leaving the section and finding a new entry point. Tapping the title should open a sheet that lists the available collections, with the current one highlighted. Picking a collection should make the colour section show that collection, keeping the grid's other settings. This should happen only when the grid sits inside the colour home. Elsewhere, such as idea colours or product-linked grids, the title should keep behaving as it does now.

Today MultiCollectionFragment2 sets up its search field. It refreshes colours when it has ideaColours or no "product_id" argument. It shows the collection title, but the title has no click handler. The class implements only ColourAdapter.ColourClickListener, so nothing connects it to CollectionBottomSheet, which already exists and lists collections through CollectionBottomSheetAdapter.

I want the title to open the sheet only when parentFragment is ColourHomeFragment. That keeps other hosts untouched, and it is the only context where switching collections makes sense. On click I load the collections from ColorRepository.getCollections() on the io scheduler and observe on the main thread. I add the subscription to the existing disposables so it is cleared with the view. Then I build the sheet with the collections and set it as the listener, so the fragment also implements CollectionBottomSheet.CollectionSelectionListener. I show it on parentFragmentManager. For highlighting, I pass the title text as the sheet's collectionName. The adapter's comparison is also changing to match on getName() ignoring case, so the title text is the right key. Errors only print a stack trace. A failure to load collections just means no sheet appears.

When a collection is picked, the grid should not reload itself. The parent ColourHomeFragment owns the section and decides what to show. The grid already reports to its parent through onActivityResult, and I use request 5001 with a "changeCollection" extra. So I copy requireArguments() into a new Bundle, replace "collectionId", and set "collection_type_id" from the collection's layout. I send that to the parent as RESULT_OK. Copying the arguments keeps family_id, search state and other keys. A null layout gives a null type id, which the parent probably has to tolerate. Copying also means a leftover family_id from the old collection comes along, and the parent's handler still needs a look for how it treats that. I could push a new fragment directly from here. But that would duplicate the parent's navigation and skip its pager state, which now also honours a "launch_page" argument.

Other places have to change with this. The sheet adapter matches on name instead of id. ColourHomeFragment has to handle request 5001 by rebuilding with the new arguments, and I still need to check that handler. If the sheet is somehow shown outside the colour home, requireParentFragment could throw. The click is only wired under ColourHomeFragment, though, so that path shouldn't happen.

A test should open the colour section and tap the grid's title. It should check that the sheet lists the collections with the current name highlighted. After picking another collection, it should assert that the section now shows that collection's colours. A second test should assert that the title is not clickable in a grid hosted outside ColourHomeFragment.